The remember-style caching in this composable compares the slot value against `m.a`, an unclear internal marker. That makes the "nothing stored yet" check hard to read and ties it to an opaque symbol. The check should compare against the composer's public empty sentinel, consistently across the codebase, with the same behaviour.

Right now the back action is cached. `composer.q(function1)` tells me whether `function1` changed, and `composer.H()` reads the stored slot. A new `ScreenEventAction(6, function1)` is built and stored via `composer.B` only if `function1` changed or the slot equals `m.a`. Otherwise the stored instance is reused. The only thing I want to change is the sentinel. `m.a` is an opaque name, and `Composer.Companion.getEmpty()` says directly that the slot is empty. The same replacement is going into many other files, so this one should match.

The identity comparison stays, and so does the order of the `needReassign ||` short-circuit. Once the `m` import is no longer used it has to go, and the comment that mentions `m.a` needs the new name too. I am assuming `getEmpty()` returns the same object that `H()` hands back for an unwritten slot. That is worth checking. If it does not, the action would be rebuilt on every pass, or never built at all. A test should confirm that the same action instance is reused across recompositions while `function1` stays the same, and that a new one appears when `function1` changes.